The media library's background loading code is written against short, meaningless names such as i.a.b.a, .f(...), .b(...), .c(...), i.a.f.b with d(), and i.a.h.b with a(Object). Nobody reading it can tell that it starts a one-shot background load, delivers the result on the main thread, or checks whether a load is still running. The code and its comments should use the real, readable RxJava names for these calls, matching the cleanup underway in other classes. Loading, callback queuing and error handling must behave exactly as they do now.

MediaLibrary wraps its scan in a Callable that returns a LoadState. It runs the scan through i.a.b.a(...), then .f(i.a.k.a_2.b_3), .b(i.a.e.a.a_2.a()) and .c(...) with two i.a.h.b handlers. The handle is stored in loadDisposable, typed i.a.f.b. Before starting a new load, the code checks !loadDisposable.d(). If that is true, it parks the callback in pendingCallbacks instead of starting a second scan. One comment even reads "is not d()". Going by the other classes being converted the same way, this chain is RxJava 2: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer, Consumer), with Disposable.isDisposed() and Consumer.accept.

I'll switch to those real names and add the io.reactivex imports: Single, Schedulers, AndroidSchedulers, Disposable and Consumer. The field becomes Disposable. The in-flight check reads isDisposed(), and the comment says "disposed". I'll keep the two handlers as anonymous raw Consumer classes taking Object, with the existing casts. I could tighten them to Consumer<LoadState> and Consumer<Throwable>, but that is a separate change, and keeping the raw form leaves the bodies untouched. Those bodies stay as they are. The success handler treats LoadState.INITIALIZED as success, tells the initiating callback first and then the queued ones in order. The error handler logs, does not call the initiating callback, and drops the queued ones. I'm not fixing that dropping here, only renaming.

Everything depends on the rxjava and rxandroid artifacts being on the build path under their real package names. I still need to check that in the build setup. The other files that use the same pattern (PlaylistCache, GaltaLixPage, MediaBrowserActivity) are being converted alongside this one. A test should confirm three things. A second call during an active load queues rather than rescans. Callbacks fire on the main thread in the initiating-then-queued order. An error leaves the queued callbacks unnotified, as it does today.